A linked mob follows its player by teleporting on a timer thread. That means mobs and the shared lists are touched off the server thread. Following should happen on the server thread. The tests should show this, and they should drive the scheduler so that the follow still lands.

Today the t2 Swing Timer fires actionPerformed on the Swing event-dispatch thread. It walks entitingPlayer and entitys and teleports each mob straight from there. Those lists and the mobs belong to the server thread, so I want to hand the loop to the server with plugin.getServer().getScheduler().runTask. The loop body and its catch stay as they are. A common alternative is to replace the Swing Timer with a repeating scheduler task. Keeping the timer and posting one task per tick is the smaller change, and it still gets every mob touch onto the server thread. The death handler also matches mobs by getTicksLived, which can confuse two mobs spawned together. Matching by getEntityId is the fix for that.

In the test, the follow now only happens once the scheduler runs. I rename linkedMobFollowsItsPlayer to say it runs on the server thread. Its wait loop should call server.getScheduler().tick() on each pass so the queued teleport executes, and it should still assert that the cow ends up at the player's location. The world.tick() in unlinkedMobDyingOrExplodingElsewhereSaysNothing was probably there to separate ticks lived. With id matching it is no longer needed, so I drop it.